When remote clients are read from the database, the loop builds each `RemoteClient` in a local variable named `customer`. The name seems left over from other code and misleads readers about what the object is. The variable should be named after what it holds, so the query code reads clearly. Behaviour must not change.

Inside the `while (cursor.moveToNext())` loop, each row becomes a new `RemoteClient`. The code sets its id, ip, port and nick name from the `REMOTE_CLIENT_TABLE` columns through `cursor.getColumnIndex` and appends it to `remoteClientList`. The local variable holding that object is called `customer`, which has nothing to do with remote clients. That makes the method harder to read and could make someone think the wrong type or table is involved. I'll rename it to `remoteClient`, which matches the class and the list it goes into.

This is a pure rename of a loop-scoped local, so nothing outside the loop body refers to it, and the column lookups, the setter calls and the add to the list all stay as they are. I'm leaving the repeated `getColumnIndex` calls and the rest of the method untouched, because restructuring them is a separate change and would blur this one. No test needs to change. An existing test that reads remote clients back, if there is one, should still pass unchanged, and that is enough to confirm the fields still map correctly.